The search-map screen's listener no longer matches the screen it belongs to. The activity and its layout binding now use different names for the touch holder, the delayed-task handler, the result list, the loading view, the footer buttons and the loaded locations, and the item-click interface has moved to another package. The listener still refers to the old names, so the module does not build. Bring the listener in line so map touches, state changes, keyboard insets and result taps behave exactly as before: same visibility rules, margins, animation and 300 ms delay.

SearchMapListener does four jobs for SearchMapActivity. On a map touch it stops parents from intercepting the gesture, and depending on the action it either slides the panel away or focuses the map container and slides it back. On a state change it cancels any pending delayed task, stores the counter, and when the counter is 1 it marks a pick as pending, empties the result list and shows it. On window insets it shows or hides the bottom buttons with the IME, sets their bottom margin and animates translation and alpha over 200 ms. On an item click, type 0 returns the chosen PrepareLocation with the loaded list. Any other type hides the results, shows the loader and schedules SearchMapRunnable2 after 300 ms.

The behaviour is fine. The problem is that everything it touches has been renamed. The binding now exposes holder instead of mapFrame, footerButtons instead of bottomBar, loadingView instead of loader, and recycler directly instead of searchBinding.resultList. The activity now keeps its pending task as handler and its list as resultLocations, and it has a searchAdapter. ItemClickListener now lives in the adapters package. SearchMapRunnable is already moving the same way: it calls searchAdapter.setItems(null) and hides binding.recycler directly. That tells me the activity's clearSearchResults and showResults helpers probably no longer exist in the form this listener expects.

I could add small wrapper methods back onto the activity so this listener keeps its old calls. I prefer to follow the pattern SearchMapRunnable already uses. Clearing becomes searchAdapter.setItems(null), and hiding the results becomes binding.recycler.setVisibility(View.GONE). This keeps the two collaborators consistent, and the activity grows no shims. The cost is that the listener reaches one level deeper into the activity's fields, but it already does that everywhere.

The substitutions need care so behaviour does not drift. In onStateChanged the cancel must still run before anything else and on every call, not just when the counter is 1. The list must still be made visible with the same value 0 after clearing. In the insets handler footerButtons has to replace bottomBar in all five places: visibility, layout params read, layout params write, the animation target and the animation height. If any one is missed, the margin and the view being animated point at different views. In the click path, type 0 must now copy resultLocations into prepareLocations. I need to confirm that resultLocations really is the list the adapter was filled from, or the caller receives the wrong set. For the default branch, I need to make sure android.view.View is imported for GONE, and that the old showResults(false) did nothing beyond hiding the list. If it also restored other controls, hiding only recycler would quietly drop that.

Beyond this file, the rename of the ItemClickListener package affects every implementer and adapter, so those imports need a look. SearchMapRunnable2 is still constructed with the same arguments, so its constructor should be unchanged. I should confirm that the binding's holder is the same view that the old mapFrame referred to, because requestDisallowInterceptTouchEvent and requestFocus only make sense on the container that hosts the map.

A test should pin down the observable behaviour rather than the names. A touch calls animateSlide(false) or animateSlide(true) depending on the action, and the true case also focuses the holder. A state change to 1 cancels the handler, sets isActive false and isPending true, empties the adapter and makes the recycler visible. Other counters only cancel and store. The insets callback toggles footerButtons and sets its bottom margin. A type-0 click finishes with the result list and the selected location. Any other type hides the recycler, shows the loading view and posts the runnable with a 300 ms delay.